Serializing a SmallVideoListInfo with Java serialization fails, because the Gson helper it holds as a field cannot be serialized. The list should serialize and deserialize cleanly, and after deserialization it must still convert its items into SmallVideoEntity objects as before.

SmallVideoListInfo is an ArrayList that implements Serializable, but it also carries a public final Gson field that is created when the object is constructed. Java serialization tries to write that field along with the list. Gson is probably not Serializable, so writing the object likely throws NotSerializableException. toSmallVideoEntity uses the field to round-trip an arbitrary element through JSON into a SmallVideoEntity, and it returns null if that throws.

I'll mark the field transient so serialization skips it. The catch is that deserialization does not run field initializers, so on a revived instance the final gson is null. Using gson.fromJson in toSmallVideoEntity would then throw a NullPointerException. The catch block would swallow it and return null for every item, which is a silent failure. So the method falls back to a local new Gson() when the field is null.

I considered a readObject hook to rebuild the field, but that does not fit a final field. Making the field static would change the public instance API. A test should serialize a populated list, read it back, and check that the conversion still returns non-null entities.